The shared item detail dialog in EquipMenu is held in a static field named `bag`. That name suggests a bag or inventory container, not the dialog that shows one item's details. Readers of EquipMenu, ItemInfoAction and the menu tests are misled. The field should be renamed to say what it holds, with no change in behaviour.

EquipMenu keeps one static ItemInfoDialog. stashSelected fills it with the selected equipment item and makes it GameCanvas.activeScreen, and ItemInfoAction does the same for a shop item that is not in the bag. The field is called `bag`, and it sits next to an unrelated `item.inBag` flag, so code like `if (!item.inBag) bag.setItem(item)` reads as if it were about the bag. The Javadoc on stashSelected also calls it "the shared bag dialog". Renaming the field to infoDialog fits its type and its comment, which already calls it the shared detail dialog. I prefer the rename to adding an accessor, since the field is public and used directly, and the rename keeps the change small.

Every reference has to move together. That means EquipMenu itself and its stashSelected doc, ItemInfoAction, and MenuJobsTest. The test reads the dialog's private `item` and `itemTitle` fields by reflection with EquipMenu.bag as the target object, so only that target changes, not the field-name strings. j19 should still pin that the active screen is the shared dialog and that it holds the selected item and its iconName. I should search the project for other uses of `EquipMenu.bag` before compiling.